The popup list selector and other popups set their window backgrounds with raw hex color literals such as 0xffffffff and 0x00. These are hard to read at a glance. The code should express these colors by name, so the intent is obvious and future edits don't introduce wrong alpha values, with no visible change.

In PopupListSelect, the PopupWindow built with MATCH_PARENT width and WRAP_CONTENT height gets its background from a ColorDrawable built from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB to know it. The sales task details screen has the same issue with ColorDrawable(0x00), which its comment calls fully transparent. I want the named android.graphics.Color constants instead. Color.WHITE has exactly the value 0xffffffff and Color.TRANSPARENT is 0, so rendering and outside-touch dismissal stay identical. I prefer the platform constants over a project color resource because a resource adds a lookup and a Context dependency for no benefit.

The only other edit in this file is importing android.graphics.Color. Other files get the same treatment, plus some renames of unclear locals in the splash activity. This is behaviour-neutral, so nothing needs a test. At most, a check could confirm the popup background drawable's color is still opaque white.